The radio activity still casts every findViewById lookup by hand: the play, pause and stop buttons, the seek bar, the time and track title views, the recycler, the ad container, the music controls stub, and the fields of the track info dialog. With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code and draw lint warnings. The same cleanup is going through the other radio activities, and this one should match. The screen must behave exactly as it does now; this is a readability and warning cleanup only.

Right now each view lookup in this activity is written as an explicit cast around findViewById. The cached fields get assigned lazily, and only when they are still null: playButton and pauseButton in the play/pause visibility update and in setup, stopButton, seekBar when playback stops, timeCurrentView in setCurrentTime, and trackTitleView when the status text is set. The theme-coloring code uses local ImageView and TextView variables for play, pause, stop, track_title and time_current. Setup also casts the ViewStub for music_controls, the RecyclerView and the LinearLayout for contentAdLayout. The palette code casts music_controls to a LinearLayout to set its background. The track info dialog casts each TextView and the ScrollView it pulls from trackInfoView.

The need comes from the SDK. Both Activity.findViewById and View.findViewById are declared as returning a type parameter bounded by View, so the compiler infers the target type from the assignment. Every cast here is redundant, and lint flags each one. The sibling activities are getting the same treatment, so leaving this file alone would keep the warnings and an inconsistent style. I should still check that compileSdk in the build is at the level that provides the generic signature. I believe it is, since the other activities rely on it too, but a quick look at the module config costs nothing.

I'm choosing to drop the casts rather than weaken the declared types to plain View. Weakening the types would force casts back at every use site. I'm also leaving the fields' declared types untouched, so ImageButton, TextView, SeekBar and the rest stay as they are. Not every cast in the file is a findViewById result. For example, the getSystemService call that yields a WindowManager for the Display lookup is a different API with no generic return. That cast stays.

On edge cases: removing the source-level cast does not remove the runtime check. The generic return still gets a checkcast at the assignment, so if an id ever resolved to a view of the wrong class, it would fail the same way it does today. Null results behave identically, and all the existing null guards stay in place. The music_controls id deserves a thought. It is looked up as a ViewStub before inflation, and later as a LinearLayout in the palette code after the stub has been replaced. I am not changing that logic, and the implicit cast keeps whatever behavior it has now. Still, it is worth a look at how setInflatedId(View.NO_ID) interacts with that id.

What else has to change: the same mechanical edit applies across the other radio activities. Those activities already have matching patterns for buttons, recycler, ad layout and the track info fields. I should be careful not to assume every cast in those files gets removed in one sweep. Where one is left behind, it is harmless but should be caught in a later pass. No imports become unused, because each type is still referenced by the variable declarations.

Since there is no behavior change, a test mostly needs to confirm that nothing regressed. It should check that the project compiles and that lint no longer reports redundant casts in this file. A smoke check of the activity should show play/pause toggling visibility, stop resetting the seek bar to zero and the time to "0:00", and the toolbar palette coloring the controls. It should also confirm that the track info dialog still shows and hides its artist, album, year, shoutcast and description sections based on whether their text is empty.